The part-009 LDAP tests each repeat the same setup by hand. The input-convert, output-convert and config tests each start the in-memory directory in a static before-all hook and stop it in an after-all hook. Most of them also set the tenant before each test and clear it afterwards. The input and output tests also open an LDAP client per test and close it. The copies already differ, so a new test class can easily forget the tenant or leak a connection. The wanted outcome is that a test class declares the shared directory once, and the directory lifecycle, the per-test tenant and the admin client all come with it.

Today the input-convert test keeps a static Part009Directory created by Part009Directory.start() in a @BeforeAll. That same method also seeds HrmDirectory with the HQ, East and Sales departments and a Staff position. An @AfterAll calls directory.stop(). A @BeforeEach builds a Tenant with the class's TENANT key, sets it on TenantContext and calls directory.operation() into an instance field. The matching @AfterEach closes that LdapOperation and resets the tenant to null. The run helper passes that field as the "ldapOperation" context. The output-convert test has the same scaffolding with no HR seeding. The config test has the directory start and stop and the tenant setting, mixed in with its own remote-stubbing setup.

The root issue is that the directory's lifecycle, the tenant and the client are one concern, yet each class wires them up separately. I'll turn Part009Directory into a JUnit 5 extension that implements the before/after all and each callbacks. Its constructor takes the tenant key. beforeAll starts the UnboundID server and loads the ou and person entries. afterAll shuts the server down. beforeEach sets the tenant and opens the admin-bound client, and afterEach closes the client and clears the tenant. Each test class then holds a static final field annotated @RegisterExtension and built with new Part009Directory(TENANT).

I'm choosing a programmatic @RegisterExtension over @ExtendWith because the extension needs the tenant key per class, and a static field makes JUnit invoke the class-level callbacks. The alternative the code suggests is to keep the static start() factory and add a base class. But these test classes already carry their own @BeforeAll and @BeforeEach for HR data and remotes, and inheritance would couple them for no gain. The extension also keeps the ordering I need: its beforeAll runs before the class's own @BeforeAll, and its beforeEach before the class's @BeforeEach. The HR seeding and the config test's remotes setup therefore run on the same basis as before.

In this file, start() becomes hr(), which only seeds HrmDirectory. The stop, tenant and clear methods and the ldapOperation field go away, along with the imports for LdapOperation, Tenant, TenantContext, AfterAll, AfterEach and BeforeEach. run asks directory.operation() for the current client. operation() must now return the client opened in beforeEach instead of a fresh one each call. Otherwise repeated calls would leak connections, because nothing would close them. In the output-convert and config tests the same scaffolding goes. The config test keeps its own @AfterEach for its remaining cleanup but no longer clears the tenant there. The port() accessor goes away from the directory class; I still need to check that no other part-009 test calls it.

The existing converter tests are what should pin this down: they must still pass with the tenant set and a live client. I'd also watch for a test that calls operation() before beforeEach has run, which would now see no client.